The screen helper classes for the filter and insert forms call into AdapterViewUtils, but the same helpers go by different names in different callers. For example, the dp-to-pixel scaling is called scaleValue in one place, dpToPixel in another and toPixels in a third. Holder setup is likewise applyAttributeToHolder in some places and initHolder in others. Several names also hide what the method does, such as buildLayoutParams, which also adds the title. I want one consistent, descriptive set of names used by every screen helper, with no change in behaviour, so the shared code is easier to read and maintain.

The IMMO filter helper builds every attribute block in the same way. It creates a LinearLayoutMainHolder and configures it through AdapterViewUtils.applyAttributeToHolder with MATCH_PARENT width, WRAP_CONTENT height, orientation 1 and the attribute. Its convertDpToPixel goes through AdapterViewUtils.scaleValue with the device densityDpi and DENSITY_DEFAULT. The radio-button builders style and attach the title with buildLayoutParams, which also returns the grid's layout params, and they set up the grid with configureGrid. The conditional-required logic appends "*" to a title with setTextConcatenated, and strips the star again with setRequiredAndReplaceTitle using the "\\*" pattern. The check-change handlers log through logConcat.

The problem is naming, not logic. Sibling helpers call the same operations by other names. The BAZAR filter helper scales dp with dpToPixel, and the AUTO insert helper uses toPixels and initHolder. Someone reading one class cannot tell that another class does the same thing. Some names also undersell what they do: buildLayoutParams colours the title and adds it to its holder before it returns params, and configureGrid is only ever used on radio grids here. I am settling on one name per operation. The names are meant to say what the helper does: scale and round, set up the holder, add the title and create params, configure the radio grid, set concatenated text, log with an int, and set required while replacing text in the title. Every caller gets updated to match.

I could keep the old names as thin wrappers that forward to the new ones. That would avoid touching every call site, but it would keep the present confusion alive, because new code could still pick any of several spellings. I prefer renaming at the call sites and leaving one entry point per operation. Whether the old methods in AdapterViewUtils can be deleted outright still needs a look, after a project-wide search for remaining callers.

Behaviour must stay identical. Every argument list stays the same, so the utility methods need to keep the same parameter types. That matters for the dp scaler. This file passes two ints from the display metrics. The IMMO insert helper passes an int-cast densityDpi together with a float default DPI. The scaler's signature therefore has to accept both forms, probably through the usual int-to-float widening, or the other callers stop compiling. Holder setup receives the literal 1 here but LinearLayout.VERTICAL elsewhere. Those mean the same thing, and I am leaving the arguments as they are rather than mixing a cleanup into a rename.

Other files have to change together with this one. The IMMO insert helper, the BAZAR filter helper and the AUTO insert helper all call the old names, and the insert helper also uses createOrientedLayout, which gets a matching title-oriented name. Any other screen helper that uses AdapterViewUtils needs the same treatment. The project will not compile until every reference is moved over, so the compiler catches any call site I miss.

A test should pin down that the renamed helpers behave exactly like the old ones. The dp conversion should give the same rounded pixel value for a few densities, including the 160 baseline where one dp is one pixel. Marking a holder required should produce the title followed by "*", and clearing it should remove the star through the escaped pattern. Holder setup should apply the given width, height, orientation and attribute. A build of the whole project, with all screen helpers compiling against the single set of names, is the main check that nothing was left behind.